The generated binding classes, such as ActivityCarCommonAddressBinding, ignore the app's default DataBindingComponent in their short `inflate` and `bind` overloads. They always pass a null component. Any component registered through DataBindingUtil therefore never reaches bindings created this way, so binding adapters that depend on it cannot work. These overloads should use the default component, as callers expect from the standard data binding API. The change should cover every binding class in the module, so behaviour is consistent wherever a layout is inflated or bound.

Today, the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each do two things. First, they read `f_2.a` into a `DataBinderMapperImpl` local that is never used; the purpose of that class name is unclear. Then they forward to the component-taking overloads with a literal null. Whatever default component the app sets is silently dropped. The comments even state that "the component is always null", which describes the behaviour I want to remove.

I will pass `DataBindingUtil.getDefaultComponent()` in all three places. I will also drop the unused mapper read and the `f_2` and `DataBinderMapperImpl` imports. One alternative is to keep null and require callers to use the overloads that take a component. That pushes the burden onto every call site and defeats the point of a default. Keeping the mapper read adds nothing, because its result goes nowhere. If no default has been set, `getDefaultComponent()` probably returns null, so apps that never configure one should behave exactly as before. Root and attachToRoot still pass through untouched.

The same edit applies to the sibling bindings: ActivityCarCreateIntercityBinding, ActivityCarCostDetailBinding, FragmentCarIntercityBinding, FragmentCarCharterLineBinding and the rest. I also need to rewrite the comments so they no longer claim a null component. A test should set a default component, then inflate and bind through each short overload and check that the binding reports that component. It should also confirm that with no default set, inflation still returns an unattached root.